The fans list does not work against the project's current helpers. Each row's view holder calls a country check and a subscription lookup that no longer match what CountryMatcher and PublishManager offer. It also loads the country flag through image-loading calls with short, unclear names. Rows should show the fan's location or country name with a flag, decided the same way as now. For publishers you are subscribed to, a row should show the days left. This list is part of the subscription flow being exercised end to end, so it has to build and behave predictably.

In the row binding, the holder decides whether I and the fan each have a location code using CountryMatcher.INSTANCE.hasCountry. If I have one and the fan does too, it shows location details. In every other case it sets the fan's locale country name and loads the flag URL with Glide through calls named t, j, D0, e and z0. For publishers it checks PublishManager.isSubscribed and then reads the remaining days through getSubscription(userId).getRemainDays2. PublishManager's lookup is getSubscribe, which its own removeSubscription and the new post-screen test already use. The country check should go through CountryMatcher's matches, and I still need to confirm that it means the same thing hasCountry was meant to mean here.

I am swapping only the calls and leaving the branching alone. I could have reworked the location logic while I'm in here, but the Korean comments describe the intended behaviour and the branches already follow them. The flag load becomes Glide's ordinary chain: with(getContext()).asBitmap().load(flagURL).centerCrop().into(countryImageView). I am reading the unclear e() as the crop step. That is a guess, so I should check visually that the flags still render as before. Both fallback branches get the identical chain.

For edge cases, getSubscribe probably returns null when there is no subscription, since removeSubscription guards against null. Here it is only reached after isSubscribed is true, so chaining getRemainDays2 directly stays fine. A test should sign in, open the fans list, and pin down three things. The country name should appear when I lack a location code. The remaining-days text should be visible only for a subscribed publisher. After unsubscribing, that text should be hidden.